The timer broadcast action name "com.zalrafen.timeswipe.TimerClass" is typed out by hand in several places: the activity, the timer fragment and the service. Any typo or rename there would silently stop updates from arriving. Every receiver should register against one shared definition of the action name, the same way the service broadcasts already do.

In onResume the activity already registers its two service receivers using TimerService.SERVICE_BROADCAST and SERVICE_BROADCAST_ENDED. The timerBroadcast receiver is the exception: it uses the hardcoded string "com.zalrafen.timeswipe.TimerClass". The same literal sits in TimerFragment's onResume and in the IntentFilter the service builds. The fragment also hardcodes "com.zalrafen.timeswipe.Service" for its service receiver. If the sender and a listener ever disagree on the spelling, nothing fails. The receiver just never fires.

I'll reference TimerClass.BROADCAST here, in the fragment and in TimerService. That matches the pattern already used for the service constants, and it beats adding a local constant in each class. The value has to stay exactly "com.zalrafen.timeswipe.TimerClass", or listeners that have not been converted yet stop matching. I still need to check that TimerClass sends with that same constant, and to grep for any other copies of the literal. A test should send the broadcast from TimerClass and confirm the activity receiver still fires.